The section content lambda still types its composer parameter with the unclear name j1.l_2 instead of the real Compose runtime Composer, so its signature fails to line up with other restart lambdas and callers expecting a Compose (Composer, Int) function. It should use androidx.compose.runtime.Composer.

Right now SectionContentLambda's generic invoke(p1, p2) casts p1 to j1.l_2 in all three variant branches, and then calls the typed invoke(composer: j1.l_2, force: Int). That overload forwards to com.bumptech.glide.e_2.A, along with isTopBar and content, with changed or 1 passed through a0.q_2.R. The sibling lambdas, NotificationContentLambda, CounterWrapper and CounterRow, are being moved to androidx.compose.runtime.Composer at the same time. This class has to follow, or the types won't line up when a real Composer is passed in. I'll swap the type in the three casts and in the typed overload's parameter. I'm not adding a typealias, because the other files use the real type directly.

The dispatch and the bit-1 forwarding stay as they are. What still needs a look is whether the callees, such as com.bumptech.glide.e_2.A, now declare Composer parameters. A test should call invoke with a real Composer in each variant, check that the cast succeeds, and check that changed or 1 reaches the callee.